When the account selection screen is rebuilt, for example after rotation or when the system recreates it after process death, the accounts handed to it are lost. A preselected account can also be selected a second time. The list should survive a rebuild, and the preselection should apply only once.

Today `setAccounts` keeps the list only in the `accounts` field. `setupAdapter` reads that field, so a fragment the system makes again starts without the list. `selectedAccount` is cleared in the field after one use, but the arguments probably still carry the initial selection. A fragment rebuilt from those arguments would then pick it again. I am keeping both in the arguments instead of using `onSaveInstanceState`. The selection already comes from the arguments, and the host `AccountsActivity` now reuses a restored `AccountListFragment` whose title, subtitle and push flag live in its arguments, so this follows the same pattern.

`setAccounts` will copy the list into a new `ArrayList` before storing it. A list from the caller may not be serializable, and a copy also protects against later outside changes. Two things still need a look: that `Account` is `Serializable`, and that the code that reads the arguments (`onCreate` or `onCreateView`) picks the list up. A fragment with null arguments skips both writes. A test should check three things: the list appears after the view is made again, the selection applies on the first build, and it is not applied again after a rebuild or a later `setAccounts`.